Several test classes each fetch the app settings their own way before a test. VipTest and TideTest carry identical private helpers, and LoginTest and MyPagesTest inline the same steps without asserting the result. One shared way to do this is wanted, so every test waits, fails loudly on a timeout, and stays in step.

Right now VipTest and TideTest each have a private appSettings() that clears AppConst.dataAdvertAppSet, calls Fhad_HttpMethodUtils.setAdvertFreeTime(device.app), and asserts that device.runUntil sees the settings arrive within 10_000. LoginTest and MyPagesTest inline the same three steps but use a 5000 timeout and ignore what runUntil returns. A fetch that times out there goes unnoticed and only shows up later as a confusing failure. Since all four classes extend AppTest, the natural home is a single appSettings() on AppTest that uses the asserting, 10_000 version. I prefer that over a top-level utility because it needs device, which the base class already holds.

VipTest then drops its private copy and the Fhad_HttpMethodUtils and AppConst imports it no longer uses. TideTest, LoginTest and MyPagesTest get the same cleanup, and AppTest gains those two imports. LoginTest still imports AppConst, probably for other uses, which I should check. No new test is needed. The existing tests that call the helper are the coverage, and they should now fail clearly if the settings never arrive.